Cart's parcel serialization goes through helpers on a clearcut batching-algorithm class, FairNextFitIncreasingBatchingAlgorithm. Those helpers have nothing to do with batching, and some carry unclear `$ar$ds` suffixes. That makes writeToParcel hard to read and ties the wallet code to an unrelated package. Cart should write its fields through the common safe-parcel writer, and the parcel layout should not change.

Right now Cart.writeToParcel opens an object header and writes totalPrice and currencyCode as strings under ids 2 and 3. It writes lineItems as a typed list under id 4, then closes the header. Every call goes to static helpers on FairNextFitIncreasingBatchingAlgorithm in the clearcut batcher package. The `writeString$ar$ds` and `writeTypedList$ar$ds` forms take no null-handling argument, and the suffix is unclear. The sibling wallet classes, InstrumentInfo, CardInfo and IsReadyToPayRequest, are moving to SafeParcelWriter, and the creators to SafeParcelReader. Cart should follow the same pattern so the codebase uses one serialization API.

I'll switch the import to SafeParcelWriter and call beginObjectHeader, writeString, writeTypedList and finishVariableData. I'll pass `false` as the last argument to the writers that take one, as the sibling classes do. I expect that flag means null fields are skipped rather than written, which probably matches the old helpers, but I need to confirm the old helpers behaved that way. Ids stay 2 through 4, and nothing goes under id 1. The comment still applies. A test should round-trip a Cart through a Parcel and check all three fields survive. It should also cover a null lineItems or a null string, to pin down how nulls are handled.